Logging in currently stores the user's password in plain preferences on the device. The password should not be kept locally at all. Any password an earlier version already saved should be cleared, so the login dialog no longer pre-fills it.

In NetManager's login path, the code builds the request map and then writes the password into preferences under the key "pw" before calling the login API. The login dialog probably reads that value back to fill in the password field, and the test around showLoginDialog currently expects "secret" there. Simply dropping the put would stop new saves. It would not help users who already have a stored value. So at login I remove the entry instead of writing it, and anything left from earlier versions goes away the next time they sign in.

I reference the key through Constant.PW rather than the literal "pw", which needs the Constant import. The dialog side should then find nothing and leave the field empty, though that read still needs a look. The test should assert that after a login the password field shows an empty string and that PreferenceUtil.getString for Constant.PW returns "". The account field should still hold the email.